The gang-creation test in SocialTest builds its gang name by cutting a generated unique name down to six characters. That shortened name is probably no longer unique, so repeated runs can hit an existing gang and fail. Each run needs a fresh name that still fits the six-character limit.

Today the test takes `GameClient.uniqueName("k")` and keeps only the first six characters. Whatever makes `uniqueName` unique probably sits beyond those six characters, so cutting it likely leaves a prefix that repeats between runs. When a gang with that name already exists, `C2S_CREATE_GANG` returns something other than `SUCCESS`, and the assertion fails for reasons unrelated to the behaviour under test. I could change `uniqueName` itself, but other tests depend on it, so I would rather build a short name locally.

I am using "k" followed by the base-36 form of `1679616L + System.nanoTime() % 58000000L`. 1679616 is 36^4, so the suffix is at least five base-36 digits. The largest value, 1679616 + 57999999 = 59679615, is below 36^5, so the suffix never grows to six digits. The name is therefore always exactly six characters. A negative `nanoTime` would break this, so I am assuming it is positive on our JVMs. I will add a comment explaining the length limit. The test should still check that gang creation succeeds and that the gang id can be read back.